Dialog, toast, preference and date helpers are spread across several unrelated packages, with overlapping names and differently named methods, so each screen imports its own variant. We want one shared set of utilities with consistent naming that every screen uses, so the code is easier to follow and maintain.

This guide fragment imports DialogUtils from the util package and calls showViews and hideViews to toggle binding.cbConfirm, which should appear only when position equals getItemCount() - 1. Other screens pull a class named DialogUtils from cf, views, utils or extensions, and some use AlertUtils, DialogTexts, TimeUtils or PreferenceStore for closely related jobs. The same name points to different code depending on the import, which is confusing. I am moving everything onto the single app.util package, where the methods are named simply show and hide. The visibility logic in this fragment stays the same, and so does the confirmBox assignment.

I need to make sure the consolidated show and hide accept a single View here. MemberRightsActivity passes an array, so the helper probably needs both forms, or a varargs signature. Every other caller of the old packages has to move in the same change, or the build breaks. That covers AlertUtils.showStatement, toggleEmptyView (which now goes to ViewUtils), ToastUtils.show and PrefsUtils.putBoolean. A test should pin down that the confirm box is visible only on the last page, and hidden again when the user moves back to an earlier page.